The spark relight sheet in chat should let the user pick how to relight: a free restore, an existing Restore Card, or buying one. Confirming should restore the spark and show whether it worked, so a lapsed spark can be revived right from the chat.

Today the chat opens a sheet titled "Relight your spark with %@". It keeps a RelightLoadEffect, rebuilt only when `api` changes (`changedInstance`) or nothing is remembered yet. It launches that effect through a cast to EffectBlock, then hands RelightSheetContent the spark, scope, api, details, result, suggestion, error and submitting state. I want the sheet to offer the three restore options and act on the chosen one. So I move the content to RelightSparkContent with the same arguments. Its option rows set the selection, and its button calls the restoration endpoint. For "buy" it first buys a Restore Card, then restores with it.

I swap the load step for ProductLoadTask with kind 1, which probably keeps the same details, error and suggestion states filled. Once nothing needs EffectBlock specifically, I drop the cast. I still need to check that Effects.launched accepts a plain Object. The remembered-value keying stays as it is.

The edge cases are a double tap while busy, no option chosen, and a failed purchase, which must not go on to restore. Tests should pin down that each option sends the right token, that buy purchases before restoring, and that errors show the restore message.